On the device settings screen, picking 0 as the discharge limit never reports a failure, even when the device answers with a different value, because the check only runs for values above 0. And since the pending-setting marker is never reset, every later controller update repeats the last comparison. It closes any picker the user has just opened and can show the failure toast again. After a write, only the device's first reply should be judged. Unlimited discharge (0) should be checked like any other value.

In the controller-data observer, the code clears loadingHandler and then, whenever setTag is non-empty, dismisses pickerPopupWindow. It then compares the requested value for that tag with what the device reports. Nothing resets setTag afterwards, and the existing comment says so: the tag persists until a new write or a timeout replaces it. Controller updates keep arriving, so every one closes whatever picker is open and may toast a failure again. Separately, the discharge comparison is guarded by dischargeLimitVal>0. The field doc says -1 means "not requested", but 0 is a real value meaning unlimited discharge, so a request for 0 is never checked.

The fix is to treat the first update after a write as its answer. I clear setTag to "" at the end of the setTag branch, after all the per-tag comparisons. The next update then skips the block entirely and leaves newly opened pickers alone. For the discharge limit I relax the guard to >=0, which still excludes the -1 sentinel. I leave the other settings' guards as they are, since 0 is not known to be meaningful for them. I update the field doc and the observer comment so they match. I also drop the static modifier on dialog and loadingDialog. As statics they are shared by every instance, and a new onCreate would reassign them under an older screen.

Tests should cover three cases. A write followed by two updates should close the picker and judge the value only on the first update; a picker opened after that should stay open. Requesting 0 for the discharge limit while the device reports a different value should produce the failure toast. With no request made (-1), no toast should appear.